Marking the stored author as no longer connected to Google Drive is written out by hand in more than one place, both in the token-refresh failure path and in the backup screen's sign-out handling. These copies can drift apart. The disconnect should be defined once and behave the same wherever Drive access is lost.

Today RefreshTokenSingleton.onFailure fetches the author through Author.getInstance().getAuthorInfo(), sets isConnectedToGoogleDrive to false and calls AppUtils.saveAuthor. BackupActivity.onDriveSignedOut repeats those three steps word for word. Nothing is wrong with either copy, but the rule "Drive refused us, so the stored author is disconnected" lives in two places. AppUtils already owns saveAuthor, so I'm putting a small JvmStatic disconnectAuthor there that loads the author, clears the flag and saves it. onFailure then becomes a single expression, and the Author import goes away from both callers. I'm not adding a disconnect method on Author itself, because the save goes through AppUtils and preferences, and I want the load, change and save to stay together.

Nothing else in onDriveSignedOut changes: the backup preference is still turned off and the UI callback still runs. A test should check that after onFailure the saved author reads back with isConnectedToGoogleDrive false and every other field unchanged.